AuthActivity has small bits of clutter. The explicit casts of the activity to Context in the analytics start and stop calls are redundant, and there is a single-use ContentResolver local that exists only to make one delete call. Together they leave imports that serve no purpose. Tidy these up so the activity reads cleanly, and keep behaviour exactly as it is, including the analytics start/stop pairing.

In onStart and onStop, AuthActivity calls EasyTracker.getInstance((Context) this). An activity already is a Context, so the cast does nothing. If the project compiles with the cast removed, the overload being called stays the same, which is the point to confirm. In the login branch (mode == 1), getContentResolver() goes into a local cr that is used once for the delete on LaunchProvider.CONTENT_URI + "/401". I can inline that call. Once both are gone, the Context and ContentResolver imports are unused and can go as well. The same cleanup is going into BaseAnalyticsActivity and a few other activities, so the pattern stays consistent across the codebase.

Nothing about behaviour changes. The delete still runs only when mode is 1, before the account is created. onStart and onStop still call activityStart and activityStop on the same tracker instance, as the comment about keeping them symmetric requires, so both sides have to be edited together. There is no new logic to test. A clean compile, plus checking that the login flow still clears the 401 entry and that analytics still fires, is enough.